The intent extras that open the category list and the full-screen video player are built from bare string keys and magic numbers. Callers of the category list use "extraTYpe" with 2 or 3. The player uses "extraType" with 1 from several places. The two keys differ only in letter case, and a mismatch silently yields no extra. The caller code should name the key and the meaning of each type value through the receiving activities. That keeps the senders and readers in step and lets a reader see what a value means without guessing.

Right now NewListFragment builds intents for CateListNewActivity in two click handlers. Each puts "extraTYpe" as 2 for the 片花 tag and 3 for 资讯. FindFragment does the same with literals. goPlayNews puts "extraType" with whatever int it is given, and TribeMovieInfoFragment, MovieInfoView and MovieBaseActivity all pass 1. A comment exists only to warn that the odd capitalisation must match the reader. That shows how fragile this is: intent extras match keys exactly, so a typo compiles fine and just drops the value.

I'd rather have each receiving activity own its key and values. CateListNewActivity gets EXTRA_TYPE, TYPE_PH and TYPE_NEW, and FullVideoActivity gets EXTRA_TYPE and TYPE_PH. Then every sender refers to those constants. The other option is a shared constants class or a single common key, but the two activities use different key strings. Keeping each key with its reader means the reader and writers can't drift apart, and the warning comment can go. The constant values must equal today's literals ("extraTYpe", 2, 3, "extraType", 1) so that behaviour stays the same. The readers in those activities probably need to switch to the constants too, and I still need to check how they read the extra and what default they fall back on.

The callers of goPlayNews each need an import of FullVideoActivity. A test should start each path and assert that the intent carries the expected key and value: 2 or 3 for the category list, 1 for the player. That checks the refactor changed names only, not what goes on the wire.